In GameActivity's setup, the screen size from the display metrics is copied into two local variables, w and h, which are used only once to fill Constant.SCREEN_WIDTH and Constant.SCREEN_HEIGHT. This is needless clutter. The code should be simplified so that it reads more clearly, with behaviour unchanged.

Right now the activity fills a DisplayMetrics from the default display, copies widthPixels and heightPixels into the locals w and h, and then assigns those to Constant.SCREEN_WIDTH and Constant.SCREEN_HEIGHT before calling initGame. Nothing else in this block reads w or h, so the locals only add two lines and a second name for the same value. I could give them better names instead, but a descriptive name would still just repeat dm.widthPixels. Assigning the fields straight from dm says the same thing more directly.

Behaviour stays identical: the same values are stored in the same order, still before initGame runs, so anything initGame reads from Constant sees the same dimensions. I should still search the rest of the method for any later use of w or h, because removing the declarations would break such a use. No test needs to change. A manual check that the screen constants match the device resolution after launch is enough.